Printing a person's summary mangles the text around images. An image at the very start is not removed, the character just before each image is lost, and a stray ">" is left behind. Making the page picture also crashes when its size is zero. Printing should produce clean text and not crash.

The print path strips "<img" tags from summary in a loop that runs only while pos > 0, so a tag at index 0 is never removed. Each cut appends text.substring(0,pos-1), which drops the character before "<img". After the closing ">" is found, the remainder keeps that ">". With "<td><img ...></td>" the lost "<td>" bracket and the kept ">" cancel out, which probably hid the bug. For plain text like "Name<img ...>" the output becomes "Nam>". I'll loop while pos >= 0, take substring(0,pos), and skip past the ">" with pos+1. GenrAllActivity has the same loop, so it gets the same fix. Tests should cover a tag at index 0, a tag right after plain text, several tags in a row, and "<td><img ...></td>" still giving "<td></td>".

Bitmap.createBitmap throws IllegalArgumentException when a size is zero. That can happen before the page has been laid out, or after the OutOfMemoryError branch keeps taking 100 off hgt. Only OutOfMemoryError is caught today, so this crashes. I'll also catch IllegalArgumentException and treat it as "no picture", leaving berror false. I still need to check that the code after this handles a null bitmap. The same catch goes into GenrAllActivity.